The GPS right-click procedure casts `_ent` to `ServerPlayer` before opening the coordinate screens, even though the pattern match has already bound it with that type. Drop these no-op casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In both branches the procedure opens a menu inside `if (entity instanceof ServerPlayer _ent)`, and then calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The pattern variable is already typed `ServerPlayer`, so the cast does nothing. One branch opens "GPSSavedCoordinates" and the other "GPSSaveCoordinate". The fix is to pass `_ent` directly in both calls. I could instead rework the type check itself, but the `instanceof` guard is the part that actually keeps non-server players out, so I leave it alone. The existing comment about only opening for a ServerPlayer stays accurate.

The same kind of tidy-up is going on in the extractinator procedure, where `(int)` casts on int literals and an unused `SoundEvent` import are dropped. Nothing here changes at runtime. A test only needs to confirm that a server-side right-click still opens each screen, and that the block position is still written to the buffer as before.